When a geofencing error arrives, the shared geofence event stream is terminated. After that, no subscriber ever receives another geofence event, including ones created later, so quick unlock stops reacting to the user leaving home until the process restarts. Only the subscriber that sees the error should fail. Later subscribers should still get exit transitions.

Today GeofenceBroadcastReceiver checks geofencingEvent.hasError() and, if it is set, calls onError with a QuickUnlockGeofencingException built from the error code on the PublishSubject that GeofencingDataSource.Companion.getGeofenceEvents() returns. That subject is shared by every data source and by the receiver. A terminated PublishSubject replays the termination to anyone who subscribes later and ignores further onNext calls. So one GEOFENCE_NOT_AVAILABLE breaks geofencing for good. I keep the error as data instead: the receiver forwards the error event with onNext, like any other event. The conversion to an exception moves into each subscriber's chain. In GeofencingDataSource, a map right after toFlowable throws QuickUnlockGeofencingException when event.hasError() is true, so only that Flowable errors. I could have a fresh subject created per subscription, but the receiver has no way to reach a per-subscriber subject, so keeping it shared and never terminating it is simpler.

The receiver then no longer needs the exception import, and the data source gains it. A test should send an error broadcast carrying gms_error_code and assert that the current subscriber fails with QuickUnlockGeofencingException. It should then subscribe a new data source, move outside the fence, and assert that exactly one exit transition arrives.